This screen-content composable does not build cleanly against the project's current Compose setup. Its four remember sites compare against `Composer.Companion_2.getEmpty()`, a companion name that is unclear and does not match the runtime's `Composer.Companion`. Its Text calls also bind directly to the stock material3 `TextKt`, not to the project's own material3 compatibility layer, which the sibling screens are moving onto. The screen should compile and render exactly as before, consistent with the neighbouring composables, so the build is unblocked.

Right now the lambda draws its text through `androidx.compose.material3.TextKt`. Every remembered `InformationHandler` is guarded by `Composer.Companion_2.getEmpty()`. There are four such sites, built with indices 0 through 3, and three of them first read the sentinel into a local such as `empty2`. `Companion_2` is an odd name I can't rely on resolving. The real runtime exposes the empty sentinel on `Composer.Companion`, and the other composables I'm touching in this pass make the same switch. So I will point every site at `Composer.Companion.getEmpty()`. I won't add an alias named `Companion_2` anywhere, because that would only spread the unclear name further.

For text, the sibling files now import `TextKt` from `com.dorvatec.sattamatka.compat.material3`, and several also take `PaddingKt` and `Dp` from the compat package. In this file only the `TextKt` import changes. `ButtonKt`, `IconButtonKt` and `ExposedDropdownMenuDefaults` stay on material3. Because the call sites pass long positional argument lists with trailing default and changed masks, I still need to confirm that the compat `TextKt` has overloads with the same parameter order and count. Otherwise the masks would line up with the wrong parameters.

Some sibling classes also move from `z3.p` or `functions.ComposableFunction2` to `kotlin.jvm.functions.Function2`. This class still implements `z3.p`, and I'm leaving that alone here. Whether it should follow still needs a look. The remember logic, group keys and handler construction keep their current shape, so behaviour should not change. At minimum a test should pin down that the module compiles, and that each of the four handlers is created on first composition and then reused on recomposition.